The tutorial's video prepared-listener holds its loading flag through an unclearly named state type instead of the standard Compose MutableState. The tutorial screen wants to pass its remembered Compose state directly. The listener should accept and update a plain MutableState<Boolean>.

PlaybackPreparedListener currently stores its loading flag as an h1_2<Boolean>, a type whose meaning and origin are unclear. Its onPrepared callback ends by setting that flag to false. The tutorial pager composable remembers isLoading as ordinary Compose state and wants to pass it straight into the listener. Typing the field and constructor parameter as androidx.compose.runtime.MutableState<Boolean> fixes that mismatch. The class can still call setValue, because MutableState exposes the same operation.

I am not adding an adapter around h1_2. I am typing directly against MutableState, which is the interface the caller already has. The completion listener has the same problem with its playing flag, so it changes the same way. The pager also switches from the old VideoCompletionListener and VideoPreparedListener names to these classes. Any other constructors of PlaybackPreparedListener still need checking. A test should confirm that onPrepared leaves loading set to false.